The delegate classes cast the results of SpringBeanFactory.getBean and the typed JndiTemplate lookups to their Extended interfaces, even though those calls already take that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go everywhere, with behaviour unchanged.

In tcUWPDelegate, readObject rebuilds the transient tcUWP field through SpringBeanFactory.getBean("tcUWPEJB", tcUWPExtended.class). The non-default branch of the constructor's lookup path calls template.lookup with the "ejb.stateful.tcUWP#..." name and tcUWPExtended.class. Both results are cast to tcUWPExtended. The comment there already says the two-argument lookup checks the type itself, so the outer cast adds nothing. If both methods are generic over the Class argument, the cast is redundant. I still need to confirm that SpringBeanFactory.getBean and the JndiTemplate lookup really return the type parameter, because if either returns Object, dropping the cast breaks compilation.

Removing the casts changes no runtime behaviour. Any type mismatch still shows up the same way: as a NamingException from the lookup, or as whatever getBean throws. The same cleanup is applied across the other delegates (tcAAP, tcRVM, tcOBJ, tcSTA, SchedulerController and the rest) so the pattern stays consistent. A clean compile without the casts is the main check. A serialization round-trip test would confirm that the field is still repopulated.